The split-bid flow no longer builds. It passes named arguments to the split-bid registry's constructor and to `adService.notifyBidLoss`, and those names no longer match the parameters. The flow should compile again and report win, loss and release to the ad service exactly as it does now, so split bidding keeps working.

`SplitBidFlow` builds its `SplitBidRegistry` with the named arguments `releaseLostBid`, `notifyBidWin` and `releaseBid`. The registry now declares `notifyLoss`, `notifyWin` and `releaseSession`, so none of the three names resolve. The rejected-bid path has the same kind of problem: it calls `notifyBidLoss(requestId, "expired", winPrice = 0.0)`. The parameter there is probably now named `winnerPrice`, but I still need to check the `AdService` signature to confirm that.

I'll keep named arguments and switch them to the new names rather than passing the values by position. Positional order is easy to get wrong when three suspend lambdas sit side by side. Renaming the registry's parameters back isn't an option either, because other callers probably already use the new names. The lambda bodies stay exactly as they are. Their parameters (`reason`, `winPrice`) are local names and don't need to change. `releaseSession` defaults to a no-op, so I must keep passing it explicitly. Otherwise `adService.releaseBid` would silently stop being called when the expiry armed after a client win runs out.

Tests should pin down four things. A registry eviction reaches `notifyBidLoss`. A win reaches `notifyBidWin`. That expiry reaches `releaseBid`. A rejected bid still reports the "expired" reason with a price of 0.0.